The app-start tests for the offline splash dialog and the widget entry do not set up the test device before they run, unlike tests that need a known device state. Their outcome can then depend on whatever state earlier tests left behind. Each test should start from a prepared device so its result is reliable whatever the run order.

In AppStartTest, anOfflineDeviceShowsTheNoConnectionDialog and theWidgetEntryOpensTheSignIn go straight to AppDriver.online(...) and then open the launch intent through AppDriver.open. They never call AppDriver.device() first. What device() sets up needs a look, but it is probably the step that puts the device into a known state. New tests such as the car-wash journey are landing next to these, so leaning on setup left over from another test is fragile.

The fix is to call AppDriver.device() at the top of each test, ahead of the connectivity toggle. online() may well depend on what device() prepares, so the order matters. A shared @Before would also work, but other tests in the class may not want this setup, so I keep it per test. After the change, both tests should pass when run alone and in any order.